The room-info bean, the base fragment classes and several helpers have moved to new packages and names across the project, and the lecturer tab of the live room no longer builds against them. The lecturer fragment should take the room info bean under its new name, plug into the current base fragment lifecycle hooks, and use the relocated number-format and level-badge helpers. It should show exactly what it shows today: avatar, nickname, room number, follower count, tag, notice, biography and level badge. It should also keep surviving fragment re-creation, so the live room keeps working.

Today LiveLecturerFragment takes a room_roomInfo in newInstance and stores it as a Serializable under the key "roomInfoBean" in the arguments bundle. In the initView override it reads the bean back and calls fillLectureInfo. That method sets the avatar URI, shows nick and roomnum (or the literal "null"), formats fanscount with NumberFormatUtils.formatCount, builds the "#area+speciality派" tag, and parses level as a decimal integer to fetch a badge from LevelIconUtils.getUserLevelIcon inside a try/catch. It also overrides getMvpView, which returns null.

The problem is that its dependencies have been renamed. The bean is now RoomInfoBean in model.live.bean. PcLiveRoomActivity holds a RoomInfoBean, and LiveIMFragment and LiveRankFragment already take it. The base fragment this file extends now lives under com.nb350.nbyb.b, and its hooks are named initData and getPresenter rather than initView and getMvpView. LiveRankFragment already overrides initData. The helpers I need are NumberFormatUtil.format and LevelBadgeHelper.getLevelDrawable, both under com.nb350.nbyb.g. Until this file follows, the activity cannot pass its RoomInfoBean to the lecturer tab and the module will not compile.

I am treating this as a straight rename with no change in behaviour. I could wrap the new bean in an adapter, or keep a copy of the old class, but that would leave two Serializable types in the arguments bundle and invite ClassCastExceptions after re-creation. So I retarget the imports, the field, the newInstance parameter, the cast in initData, the local variable in fillLectureInfo, and the Javadoc that says the bean must stay Serializable. I keep @Override on the renamed hooks. That way the compiler confirms that initData and getPresenter really exist on the base class, and a silently dead method can't slip through. The getPresenter override keeps returning a BaseView null, as before. Why that return type is named this way is unclear, but it is not mine to change here.

The edge cases stay as they are. A null or non-numeric level still throws inside parseInt. The exception is caught, and the badge keeps its previous image. The same happens when the helper returns no drawable, provided LevelBadgeHelper behaves like the old helper, which still needs a look. Null nick and roomnum still show "null", and either null part of the tag still shows just "#". The precondition that arguments and the bean exist is unchanged. The one thing I can't rely on is that NumberFormatUtil.format formats counts the same way formatCount did, so I want to check that before I trust the follower count.

Other places need a look too. LiveIMFragment and PcLiveRoomActivity import NumberFormatUtil from com.nb350.nbyb.util, while this file takes it from com.nb350.nbyb.g. LiveIMFragment also still extends com.nb350.nbyb.base.BaseFragment. I need to confirm which packages really hold these classes so that every file resolves. Any other caller of LiveLecturerFragment.newInstance probably has to pass a RoomInfoBean too.

A test should build the fragment through newInstance with a populated RoomInfoBean, recreate it, and assert the nickname, room number, formatted follower count and tag text. It should also assert that null fields show "null", or "#" for the tag. Finally, it should check that a non-numeric level leaves the badge untouched and does not crash.